The RTC logging setup configures log4j through a class and methods with unclear single-letter names, so nobody can tell which call sets the file name, size limit, backup count, level or pattern. Please have it use the logging library's readable configuration API, with the same behaviour: rtc.log in the log directory, DEBUG or OFF depending on logEnable, the same pattern, 5 MB files, four backups and immediate flush.

RtcLogUtil builds a `b_2` from `a.a.a.a.a`. It calls `a(4)`, then `b(...)` with the path to `rtc.log`, then overloaded `a(...)` methods with a Level, a String, a long and a boolean, and finally a bare `a()`. Only the argument types tell these calls apart. `a(4)` against `a(1024L * 1024 * 5)` relies entirely on int versus long overload resolution. The comments, such as the file-size one, are the only hints at what each call means. The javadoc-style comment even sends readers to `a.a.a.a.a.b_2`, which explains nothing. Other classes in the project are moving from opaque names to the real library types at the same time, for example okgo's Callback, OkDownload and AutoUtils. So I'll switch this class to `de.mindpipe.android.logging.log4j.LogConfigurator` and its named setters, rather than wrapping the unclear API in helpers.

I have to map each call without changing any value. That means max backup size 4, file name `logDir + File.separator + "rtc.log"`, root level DEBUG or OFF from logEnable, file pattern "%d %-5p %m%n", max file size 5 MB, immediate flush true, and then `configure()` before `Logger.getLogger(TAG)`. The logEnable caveat stays as it is, since the level is read once here. The comment should point at the real class. Whether the build already depends on that library still needs a look. A test should check that the file lands in logDir with DEBUG when enabled and OFF when not, and that the size and backup limits hold.